Callers of the settings helper need several lookups that today they would have to build by hand from the per-competition content. These are: which competitions allow standings, clubs or head-to-head; whether a competition's standings hide the "all" filter; the relevancy feed and client ids from the current competition's home content; and whether radio or hospitality is turned on. Without these answers, screens cannot decide what to offer. The answers must follow the configured content, with sensible defaults when the configuration says nothing.

The helper already exposes a `getContentsOfType(type, competitionId)` accessor, used for head-to-head and widget lists, and a `getContent(type, competitionId)` accessor. What's missing is a set of typed, purpose-named queries that other parts of the app can call directly. Each of these is a thin read over the same content model, so I'll express them all through those two accessors rather than parse settings a second time.

For the allowed-competition lists I'll add one general `getAllowedCompetitions(context, contentType)` that calls `getContentsOfType(contentType, null)`. The standings, clubs and head-to-head variants then just pass their type. Passing `null` as the competition id differs from the widget list, which passes the distribution fallback competition. I should double-check that `null` really yields every competition enabling the type and not an empty list. The single-value lookups read `getContent(type, null)`, which probably means "the current competition", and that still deserves a look. The `Context` parameter goes unused. I keep it so the signatures match what callers expect to pass.

Defaults matter. `hideAllStandingsFilter` falls back to `false` when the content or the field is absent. Radio and hospitality count as on only when `enabled == true`, so a missing content or a null flag means off. The relevancy ids stay nullable. Tests should pin down these absent and null cases, plus one competition that enables standings while another doesn't, so that only the first is listed. Nearby callers are being aligned in the same pass: the followed-team ids by gender, the exposed live-blog preferences, and the renamed login helpers.